The navigation action classes compute their hashCode through a shared helper whose name, a_2.a, says nothing about what it does. Anyone reading or maintaining these equals/hashCode pairs has to dig into the helper to see that it just combines argument hashes with the action id. The helper and all its call sites should use a clear, descriptive name, with no change in behaviour.

Today, hashCode in ActionClubDetailsToRoomDetails folds the roomID, channelName, channelKey and thumbnail hashes with the newly-created-room flag, using the usual 31 multiplier. It then passes that partial value, the clubId hash (0 when null), the constant 31 and R.id.action_clubDetailsFragment_to_roomDetailsContainerFragment to com.google.android.gms.common.internal.a_2.a. The same pattern runs through the zap and Brira Rio list actions. The cryptic name is the only thing wrong. The arithmetic is fine, so the only change is the name, to NavActionHash.combine in the same package. The arguments and their order stay exactly as they are.

I don't want to inline the arithmetic into each class. That would spread duplicated logic across every action and risk small differences creeping in. Renaming the helper means every caller has to switch over at the same moment, and that includes the other action classes and probably more beyond the ones I'm touching. Otherwise the build breaks on the missing old name. The helper's body should stay identical, so a test only needs to check that hashCode values for a given set of arguments don't change, and that equal instances still hash alike.